The START tab's usage card (data, voice and SMS) relies on the product usage view model, but that class does not build against the project as it stands. Its base class, the type it uses for a quota detail's validity window, and the way it reads label/value pairs do not match what the lifecycle library, the generated API client and Kotlin's Pair actually provide. It should compile against those real types. The usage figures, the "---" and "-" fallbacks, and which quota details count as current should stay exactly as they are now.

Right now ProductUsageViewModel extends a class called f0, imported from androidx.lifecycle. It is unclear what that name refers to. The intent is plainly the lifecycle ViewModel, so the class should extend ViewModel by name. The detail filters declare their locals as CustomerUsageQuota.DetailValidFor, which is what detail.getValidFor() is assumed to return. The pair getters read values with c() and d() on kotlin Pair, and neither name exists on that type.

The validity type needs care. In the generated client, the nested type that a quota Detail returns from getValidFor() is probably CustomerUsageQuota.ValidFor1. The generator likely numbers nested types that share a name. I will use that name, and before I do I will confirm that it exposes getStartDate() and getEndDate() returning java.util.Date. A plain ValidFor type may also exist on the quota itself, and swapping the two would compile only by luck. For Pair, getFirst() and getSecond() are the Java-facing accessors. I prefer them to component1()/component2() because the label/value intent is clearer in getMessageQuotaLabel, getVoiceTimeValue and the rest.

I am not adding an adapter layer or a typealias to hide the generated name. Four filter loops declare the type, each twice, so referring to the real type directly is the smallest honest fix. Wrapping it would only move the odd name somewhere else.

The main risk is changing behaviour by accident, so the filter conditions stay untouched. activeDataQuotas is strict. A detail is included only when validFor and its start date are non-null, the start is not after now, and the end is strictly after now. Per its comment, a missing end date also excludes it. The other three loops are looser. They drop a detail only if it starts after now or its end is before now. An end equal to now still counts, and a detail with no validFor or no dates stays in. The fallbacks must also survive: "---" when a pair or its value is null, and "-" for each side of the message count string, joined with " / ". getMessageQuotaLabel and getVoiceTimeLabel still fall back to formatMessageTotal() and formatVoiceTime() when there are no quotas.

Around this class, the new StartFragment builds ProductUsageViewModel directly with the no-data string, the selected product, AppPreferences and the feature flags, then hands it to the binding's setUsage. That binding and the active-contract card's binding refer to the class by type. So the constructor signature must stay as it is, and the public getters the layouts call must keep their names. Because the fragment constructs it rather than using a ViewModelProvider, extending ViewModel is about type correctness, not lifecycle. onCleared will probably never run, and nothing should depend on it. I should also look for other callers that use c()/d() on the same pairs or still name DetailValidFor.

A test should pin down the date boundaries of both rules. The strict rule should include a detail whose start is exactly now and exclude one whose end is exactly now. The loose rule should keep a detail whose end is exactly now and keep undated details. Tests should also check that null pairs give "---", and that a message count with a missing side renders as "-" on that side.